Our Robolectric test for the search, school-list and place screens covers too little. It checks that the home page's near-schools list falls back to its empty view when the request fails, but it does not check the near-coaches list on the same page. It also leaves out a school's evaluation page, a coach's day-plan pages and the pending/confirmed train-record confirm pages. These screens can regress unnoticed in their error or empty paths. Please extend the test so each of these screens is pinned to its expected failure or empty behaviour, and update the class description to match.

Today the test class has a single home-page case, homeSchoolsShowTheEmptyViewWhenTheNearListFails. It chooses a city, shows a HomeSchoolFragment, and expects list_no_item to be visible, school_xlv and tv_tips to be gone, and the "网络错误，请稍后重试" toast. HomeCoachFragment is probably built on the same layout and the same failing postApi path, so I will fold it into the same test. I will loop over both fragments as BaseFragment instead of copying the test. Each assertion gets the fragment's simple name as its message, so a failure says which page broke. I also reset ShadowToast on each pass, so the toast check for the coach page does not pass on the school page's leftover toast.

For SchoolEvaluationFragment, the failing request gives the same toast. The more useful check is how it shows ratings. It appears to expose setViewData taking a SchoolDetailsBean, so I can feed it a bean directly with generalStar 5 and star1 to star4 set to 4, 3, 1, 0. Then I assert that the page's collected texts, from the Hosts.texts helper, contain the labels in order: 非常满意, 满意, 一般, 非常不满意, 暂无. I still need to look at how the fragment maps a star value to a label, to confirm that 0 becomes 暂无 and the order matches. I use a contains check on the joined text rather than exact view IDs because I don't want the test tied to layout details.

CoachPlanFragment takes position, cid, date and classType arguments. From its behaviour, only position 0 fetches at once, and later days wait until they are selected. I will show it with position 0 and then 1, resetting the toast each time. The error toast should appear for 0 and the latest toast should be null for 1. That pins down the lazy loading. If someone makes every tab fetch on creation, the second case fails.

ConfirmFragment needs a logged-in student, so I save a StudentBean through AppPreferences.saveStudentInfo with the RuntimeEnvironment application before showing it. If I don't, the page probably bails out or crashes on a missing account. For positions 0 and 1 I check that coachlist_no_item_text reads "暂无待确认项目" and "暂无已确认项目" respectively. I also assert that reqDialog is still null, so the empty state doesn't leave a loading dialog behind. That field must be reachable from the test package, which I'll verify.

This brings in new imports: assertTrue, SchoolDetailsBean, StudentBean, RuntimeEnvironment and AppPreferences. The class Javadoc should now list evaluations, near coaches, a coach's day plan and the train-record confirm pages alongside the existing screens.

The edge cases are mostly about shared state. Toasts accumulate, so I reset between loop iterations. The saved student preference persists within a test, and Robolectric resets it between tests, so no teardown is needed beyond the existing @After. No production code changes. This is purely about pinning down current failure and empty behaviour.